The local variables in ThemeUpdateCoroutine's invoke and invokeSuspend are declared with types that probably do not resolve as intended where the class is compiled. The same pattern repeats across the other coroutine classes. These classes should build cleanly and keep their current runtime behaviour.

Today invoke builds a fresh coroutine with create, passes it the Unit.INSTANCE value through invokeSuspend, and returns that same value. The local holding it is declared with the bare name Unit. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as the enum itself, then calls throwOnFailure. My guess is that the bare Unit can bind to a different type than kotlin.Unit in this context. The enum-typed local is also an unneeded dependency on that type. I still need to check how these names are imported in the file.

I'll fully qualify the declaration as kotlin.Unit and leave the right-hand side as it is. I'll also widen the suspended-marker local to Object. Any later reference comparison against it works the same with Object, so behaviour does not change. I'm not renaming or re-importing anything file-wide, because that would touch far more code than needed. The same two edits repeat in the sibling coroutine and preferences-action classes, except that the two read actions take only the suspended-marker edit, and every one of them must change together. A test should check that invoke still returns Unit.INSTANCE, that a failure result still rethrows before the view model is touched, and that the project compiles.